The new mixer and shell tests call the playback singleton as AudioPlayer and the mixer's toggle entry point as SoundMixer.setVolume. The code still uses the old names, so nothing compiles against the tests. The toggle action has to build and behave exactly as before under the new names.

ToggleAction dispatches on a mode. In the audio branch, when z is false and the H.c0_2 value is non-null, it loads the item into the player singleton with the item's id, that string and its title. It then pauses if the player is playing, or plays otherwise. In the default branch, z true toggles the sound in the mix. z false adds it through the activeMixes map at 0.55 for loud items and 0.3 otherwise. The tests pin down both paths: ToggleAction(false, "waves", a loud AudioItem, 1) should give 0.55, and two calls to setVolume("rain") should add the sound and then remove it.

This is a rename, not a behaviour change. I point the player references at AudioPlayer.instance and its static isPlaying, pause and play, and replace toggleMix with setVolume, keeping the same control flow. SoundMixer.stopAll also needs its player check renamed. The preset field switches from key to id. Any other caller of PlaybackSession or toggleMix probably needs the same rename and still needs a look.